The publish-topic screen reports a cancelled result with a bare literal 0 when the user taps the cancel button or presses Back. The intent behind that number is unclear. The cancel paths should state plainly that the result is "cancelled", so readers and the calling screen's result handling stay easy to follow.

In PublishtopicActivity, both the btn_canclepub click handler and onKeyDown for KEYCODE_BACK call setResult(0) and then finish(). The value 0 is Android's RESULT_CANCELED, so nothing is broken in behaviour. The problem is readability: a caller checking resultCode has to know that 0 means cancel. I'm replacing the literal with the RESULT_CANCELED constant that the Activity inherits. That keeps the value identical, so existing onActivityResult checks are unaffected. I'm choosing this over a local constant because it names the platform's meaning directly and needs no new import.

The same pattern appears in PubTopicActivity, and I'm cleaning it up there too. I'm also replacing other magic numbers, such as @TargetApi(11) and span flag 34, with their named constants. Callers that compare against a literal 0 still work, though switching them to the constant is probably worth checking. A test should confirm that both cancel paths finish the activity with RESULT_CANCELED.